The test that checks the recordings tab shows the unauthorized screen for a user without recordings access sits in the users test class. It reaches into the connection manager's session by hand and has to reset it itself. It belongs with the other authorization tests and should run through a proper connected session that also checks the toolbar.

Today the recordings-tab test in UsersTest pairs "u1", starts the activity, then calls ConnectionManager.setSessionData with a hand-built SessionData at access level 1. It clears that session in a finally block. Then it switches the bottom navigation to toRecordingsList, idles, and asserts the unauthorizedFragment destination, the message text and the navigation bar's visibility. Setting the session after the activity starts only copies what the connect screen would store. The state is global, so if the cleanup ever slips, later tests inherit it. It also has little to do with user management.

I'm moving this scenario into a dedicated UnauthorizedTest that connects and enters through AppSession at access level 1. It closes the session in an @After teardown, so no try/finally is needed. It waits until the unauthorized message is visible before asserting, not just idling, and it also asserts the toolbar stays visible next to the navigation bar. The pure view-model check, onlyAccessLevelTwoReachesRecordings, stays in UsersTest because it doesn't need the UI.